The support settings screen does not build or behave correctly because its helpers are wired to the wrong classes and callback types. The row label content, the effect that clears the status message, the screen body that receives all the navigation and action callbacks, and the confirm action of the test-update verification dialog each point at the wrong helper, or take callbacks in a form the receiver does not accept. The screen should compose again. Each row should show its title and subtitle. Every callback should fire when its row is used, and confirming verification should run the right two-state action.

The screen has three parts. The first builds each settings row: it picks a CardTone from the ordinal, wraps the subtitle and title in a composable lambda keyed 1277464163, and hands that lambda to ComposeSupport.SettingsItem. The second, the main screen function, remembers a message effect once behind the usual check against `empty`. It then builds the padded content from one large callback object, the one holding updateAvailability, account, the dialog states, logoutStep, focusRequester, the eight navigation and action callbacks, debugMode and sessionActionCooldownActive. The third, shown while showVerificationDialog is true, remembers a confirm action built from showVerificationDialog, message and stage 2.

The problem is in the references. The row content is built with SettingsComposable. The message effect is a MessageDismisser given the message and null. The body is built as ScreenActionCallback. The confirm action is a StatePairAction. The helper in app.privevia.ui, which picks an action by stage and shares two states across stages, is the one the confirm action needs. That stage helper is what ScreenActionCallback should name, and it now implements s4's Function0, so it probably fits the cast to s4.a_2. The body is a different thing, a scaffold. So I rename the imports and constructions so that each name refers to the class that actually does that job. Row content becomes LabelComposable, the body becomes SettingsScaffold, and the verification confirm uses ScreenActionCallback with stage 2.

I could add a small class for the message effect. Instead I make it a lambda cast to s4.n_2 that passes the message state and the continuation straight to ZoneCoordinatorKt.ZoneCoordinator. It is still stored through composer.g0 inside the empty-slot check, so it is created once, as before. For the scaffold, I pass each callback as a method reference to its `e` method, from onBack::e through onDeviceEnrollment::e. The scaffold probably expects a different function interface than the one the screen receives, and a method reference adapts it with no wrapper class per callback. The name `e` is unclear, so I should check that it really is each callback's invoke method. If it is not, clicks would do nothing.

The confirm action captures only remembered states. Caching it once with no argument key stays right, and that comment still holds. The companion pieces still need a look: SettingsItem must attach focusRequester and show the label above the content. The verification dialog helper in ComposeSupport, and its wrapper, must accept the s4 function types. The PreferencesStore labels also need checking, since rows now probably get their titles from them.

A test should compose the screen and check four things. Each row shows its label, title and subtitle. Clicking every row calls exactly its own callback. The message effect runs once across recompositions. Confirming the verification dialog runs stage 2, which changes showVerificationDialog and message as intended.